NavigationItems still uses its own failure marker, and its own empty-set singleton as the fallback when loading the items or the hidden names fails. Both should match the failure wrapper and standard empty set used elsewhere, so the class stays consistent.

Right now the constructor tries to fetch the items and the hidden names. Any Throwable, Errors included, is caught and wrapped in a FailureValue. The code then checks `instanceof FailureValue` to decide whether to fall back: items fall back to EmptyList.INSTANCE and hidden names to EmptySetValue.INSTANCE. I am moving the failure marker to Failure3. The wrapping and the `instanceof` check have to change together. If they named different types, a failure object would slip past the check and be cast to List or Set, which would throw instead of falling back.

For the hidden-names fallback I am using the standard library's empty set instead of the custom singleton. hiddenNames is probably only queried, not mutated, so an immutable empty set should work, but I still need to check its users. EmptyList stays as the items fallback. Other references to FailureValue and EmptySetValue in the project probably need the same treatment, which I still need to check.

A test should pin down three cases. When fetching the items throws, the items state is empty. When fetching the hidden names throws, hiddenNames is an empty set and construction still completes. With no bridge, the shared home point is left untouched.